The singing tests only follow one built-in exercise with a single section from the start dialog to its score. Nothing checks that exercises made of several sections, such as Exercise03 or Major Scale 1, play each section in turn, shifted by the chosen key, and are then scored as a whole with that score saved. Nothing checks that a rest in an imported MusicXML song plays no note and does not count against the singer either. Both paths can break without any test failing. I want tests for them that use the same simulated microphone and singer as the existing test.

The one test I have, builtInExerciseIsPlayedDrawnHeardAndScored, builds everything it needs inline. It grants RECORD_AUDIO, gives ShadowMediaPlayer its media info, pauses the Choreographer so frames advance every 16 ms, and installs a fake recorder that sings each target note. Then it builds MainActivity, looks up the NavHostFragment in navContainer and idles the main looper. It also reads the MIDI notes inline, by taking each byte that is followed by velocity 0x6f. The new tests need all of that, so I'll move the setup into a private startTheApp that returns the controller after idling. Finding the host becomes a small nav extension property on MainActivity, and the note extraction becomes a notes(ByteArray) function. The existing test then calls these, so its checks stay as they are.

The existing singToTheEnd helper only reports the final result. For sectioned songs I have to see every section that gets played. As far as I can tell, each section is written out as arquivo.mid in filesDir before it plays, and the file is replaced for the next section. So the new helper, singEverySection, waits for the start dialog's currNo text, presses the positive button and records the ExerciseFragment. Inside the settle loop it reads the file on every tick. It treats the file as complete only when it ends with the end-of-track bytes FF 2F 00, so a half-written file's notes are never recorded. It records that file's notes whenever they differ from the last ones recorded. It stops once a dialog whose message contains "%" appears, and returns the list of sections together with that message.

That comparison against the last entry has a blind spot: two adjacent sections with the same notes would be merged into one. The songs I test should not have that problem, but it is worth remembering if someone reuses the helper. I also give the settle a 90-second budget, because several sections take much longer than one.

The first new test loops over Exercise03 and Major Scale 1. Each time it navigates to the exercise list, taps the row with that label, and waits for preExerciseFragment. It reads the key from SingViewModel.tempoValue, then presses saveButton to start. The expected sections come from dao.findSongByName: each note of songNotesGroups plus the key plus 41, which is the same offset the existing test assumes. The result message is matched with a regex. The leading digit must be at least 4, and the percentage must equal the songScore stored in the database, which checks that the score is actually saved. Pressing the negative button should return to preExerciseFragment, so the loop can go on to the second song in the same activity.

The second test imports a MusicXML file through the own-songs screen. The file has E, a rest, D and C, each with a duration of 2 at 2 divisions, and is delivered as the activity result of secondListButton. I assert that the stored notes are "{{23,-1,21,19}}", so the rest is kept as -1. After starting with actionButton, exactly one section should be played, holding only 23, 21 and 19 shifted by the key plus 41, with no note for the rest. The result must contain "(100%)". The fake singer should probably stay silent where the target is -1, and silence there must not lower the score.

Every test ends with controller.pause().stop().destroy(), so no activity outlives its test and leaks into the next one.